When a device has a single level slider and nothing else, its popup doesn't reflect the device's level. After I drag the slider, close the popup and reopen it, the bar should sit at the level the gateway reports back. Today it doesn't show that level.

In `PopupControlView`, the slider's `setStatus` decides whether to force the bar to 0. To do that it always compares the incoming `control_id` against `controlArr.getJSONObject(1)`, and compares the group only when the ids match. With a lone slider there is no second entry, so that lookup throws. The throw lands in the surrounding try, and the bar never takes the value. The group read, `param_pairs`/`gp`, and the `type` reads in the ssw and st grouping loops also assume those keys exist. A control without them probably fails the same way.

I'll keep the forced-zero rule for the grouped second control. Instead, the comparison only runs when `controlArr.length() > 1`, and group and type are read through tolerant accessors rather than raw `getString`.

The UI test connects a device with one "Level" control and drags the `SeekBar`. It waits until a `CTdevice|dev|level|1|0.` command is sent, then closes and reopens the popup. It checks that progress over max matches the stored `level` state within 0.02.